Callers that observe repository results compare the callback status against bare 0 and 1 to tell success from failure, and comments get repeated to explain what those numbers mean. The meaning is easy to misread and to get wrong. Success and failure should read by name wherever the status is checked, in this exchange screen and in the other screens, with no change in behaviour.

In the exchange fragment, the EDD observer first checks errorMsgString. If that is non-empty it shows the fixed "unable to verify" message. Otherwise it branches on productEddDataCallback.getStatus(): 0 leads to inspecting the EddResult and its nested status code, and 1 shows the same error message. The 0 and 1 are the shared status convention of DataCallback in the repo package. Other screens (new-user OTP, PLP filter, prime dialog, shipping address) repeat the same literals and carry comments like "status 0: success, 1: failure" to explain them.

I'll give those two values names on DataCallback, SUCCESS and FAILURE, import it here, and compare against the names. Keeping them as int constants rather than moving to an enum means the existing getStatus() signature and every producer stay as they are. This is a readability change only. The nested eddResult.getStatus().getStatusCode() == 0 is a different status from the server response, not the callback one, so I leave it alone. Any other status value still falls through both branches silently, as before. The constants must equal 0 and 1, and a test should pin that down.